The Java code that builds the surface composables has no plain way to wrap content in a CompositionLocalProvider or to get a remembered composable lambda. So a surface cannot hand its palette and theme down to its content. Dark and light surfaces should supply their colours and the app typography to the content they wrap.

Preconditions now holds only small static helpers such as ensureSuccess, which calls throwOnFailure. The surface code is written in Java against Compose's compiled calling form, meaning explicit Composer and changed arguments. To provide the palette around its content, it needs two things. One is CompositionLocalProvider taking one ProvidedValue and a content Function2. The other is a ComposableLambda the composer remembers under a key. I add both as thin static wrappers in this class so call sites do not repeat the long package-qualified runtime calls. provide passes straight through to CompositionLocalKt.CompositionLocalProvider. rememberComposableLambda calls ComposableLambdaKt.composableLambda with tracked set to true.

The changed flags go through untouched. The restart block in SurfaceRequest already forces them with updateChangedFlags(changed | 1). A test should compose surfaceWithBrush in an activity, in both dark and light. It should check that the content reads the expected MaterialTheme colours, the palette from SurfaceKt.contentLocal, and the app typography, for example h1 at 56.sp.